Pages served in a charset other than UTF-8 (GBK, for example) come out garbled, because the body is decoded as UTF-8 before anyone can look at what charset it declares. Text from such pages should display correctly whatever encoding the server uses.

Today HttpHelper's background fetch turns the raw bytes into a String with UTF-8 and puts that under "result". Any byte sequence that isn't valid UTF-8 gets replaced, so the original bytes are lost before a caller can see a meta charset or a header. Later code cannot recover GBK or other non-UTF-8 text. The loadImage path already passes raw bytes under "imgdata" and is not affected.

Decoding as ISO-8859-1 maps each byte to one char and loses nothing. MainActivity's detectCharset reverses this: it gets the bytes back and re-decodes them with the declared charset. Passing a byte array in the Bundle would also work, but it would change what every "result" consumer receives. Callers that use "result" without detectCharset will now see mojibake for non-ASCII UTF-8 pages, so each one probably needs a look. A failed request still yields the empty string. A test should serve a UTF-8 body with non-ASCII text and one in another charset, and check that both show correctly after detection.